Bar heights in the bar plot layout come out wrong whenever the Y axis does not start at zero. A bar should reach the Y-axis label matching its value, measured from the bottom label. Today the height is scaled from zero, so bars overshoot or fall short of the gridlines.

Today `barHeight_` is computed as (yValueSpaceNum-1) × yScaleMaginTop_ × value ÷ (top label − bottom label). Here the top label is `yValueSpace_.get(0)` and the bottom label is `yValueSpace_.get(yValueSpaceNum-1)`. The ratio treats the value as a distance from zero but divides by the axis span. Take labels running from 100 to 0: the existing comment's example gives 80px for 50, which is correct. With labels from 150 to 50, though, a value of 100 gets 4×40×100/100 = 160px, the full axis, when it should reach the middle at 80px. The fix is to subtract the bottom label from the value before scaling, so the height is proportional to where the value sits between the bottom and top labels. That keeps the zero-based case unchanged.

There are edge cases. A value below the bottom label now gives a negative height. A value above the top label gives a bar taller than the axis. Nothing clamps either case yet, so the positioning code that uses `barHeight_` probably still needs a look. Unparseable values still throw NumberFormatException. Tests should cover both a 100-to-0 axis, where 50 gives 80px, and a 150-to-50 axis, where 100 gives 80px.